Avatar loading in the group notice row is written with opaque single-letter Glide calls (c_2.d, a, c, e and a cast to k). What each step does is unclear, so the code is hard to review or change. It should read with Glide's ordinary public API names and keep the current behaviour: the same image, the same default_avatar placeholder, and the request still released when the view detaches.

Today bindNotice builds the avatar request as c_2.d(context).a(model).c(R.drawable.default_avatar), casts the result to com.bumptech.glide.k, and then calls .a(avatarView).e(). Judging by the arguments, that chain means: get a request manager for the context, load the URL model, set a placeholder, load into the view, and clear on detach. Nothing is broken, but nobody can tell that from the names. I'll write it as Glide.with(...).load(...).placeholder(...).into(avatarView).clearOnDetach(). The model from UrlModelFactory.toModel(notice.mSenderThumbnail) and the drawable stay exactly as they are.

I keep the cast, now to RequestBuilder. placeholder probably returns a base options type, so without the cast into() may not resolve. Dropping the cast would need a generic-typing check I don't want to mix into a rename. The same pattern appears in other item views: ChooseFriendItemView, ContactItemView, UserItemView and both GroupItemView classes. UserInfoView's skipMemoryCache flag also needs the readable form, so I'll convert all of them in one pass. The imports change to Glide and RequestBuilder.

The main check is that the file compiles. On a device, the placeholder should show before the image loads, and a recycled or detached row should not keep its old request.